The server's test config is read through several different helpers: `getTestConfigData()`, `getTestConfig()` with or without a context, and `getAppConfig()`. Screens can't be sure they see the same saved config, and callers must guess which helper to use. The phone-contact red packet screen should read its minimum amount and return-to-wallet period from the one shared preferences source that the rest of the app uses.

Right now this activity calls `CommonUtils.getTestConfigData()` three times. It calls it once to derive `minAmount`, falling back to 2 when the config is null. It calls it twice more to build the `return_to_wallet_tip` string, falling back to "30天" when there is no config. Other screens reach the same `TestConfigData` through sibling helpers such as `getTestConfig(context)` and `getAppConfig()`. Those scattered accessors are the problem. The preferences class already owns the stored config, and `AppPreferences.getTestConfig()` takes no context. So I am routing every read through it rather than keeping a `CommonUtils` wrapper, which would leave two entry points to drift apart.

Here the swap is mechanical. I add the `com.pelrofen.zdao.cache.AppPreferences` import and replace each call. The null checks and the "30天" fallback keep their meaning. The tip expression still fetches the config twice. If it is probably re-read from preferences each time, that is slightly wasteful, but it matches the previous shape. The same replacement has to happen in the other callers: the tag dialog, the red packet dialog and helper, the white-host list, the friend list, the about screen, and login. After that, the old `CommonUtils` accessors can probably go. A test should pin the return tip to "30天" when nothing is saved, and to `getRedpacketTime()` once a config is stored.